The history list's view holder factory, like the other recycler factories, switches on bare numbers 1 and 3 to tell a regular item from the empty-list placeholder. These magic numbers are easy to get wrong and have to be kept in sync by hand. The factories should use shared, named view type values instead.

TrbHistoryItemHolderFactory.createItemViewHolder switches on viewType. Case 1 inflates trb_history_item into a TrbHistoryItemViewHolder, case 3 builds an EmptyItemViewHolder, and any other value falls to the default branch. The same pattern repeats in the table session, avatar, contact, casino, changelog, jackpot, chat and selection factories, and one of them needs a comment to explain what the numbers mean. Nothing ties these literals to whatever produces the view types, so a change on the adapter side would quietly break every factory.

I'm referencing RecyclerItemType.ITEM and RecyclerItemType.EMPTY_LIST from the common recycler package in every factory rather than declaring constants in each one. That gives a single source. The constants must be compile-time ints so they are legal in a switch, and they must keep the values 1 and 3 so behaviour doesn't change. The code that emits view types probably should use the same names too, but that still needs a look. A test should check that each factory still returns the right holder for ITEM and EMPTY_LIST.